Remote config values fetched on startup are sometimes not applied; the app keeps using older or default values. Separately, default pairs fall back to the built-in defaults whenever instruments are present, and not when the instrument list is empty or missing. Both should behave correctly.

On a successful fetch, the loader calls `rc.activate()` without waiting for it and then falls through to the shared code after the `if`. That code parses and applies the config off the callback thread. Because activation is asynchronous, the parse can read the instance before the fetched values are active, so fresh config is probably lost until a later run. I'll chain on the activation's completion listener and run `applyFetchedConfig(rc)` through `AsyncTask.execute` there. Then I'll return, so the fall-through path doesn't apply the config a second time. The listener fires whether activation succeeds or fails. A failed activation then still applies whatever the instance holds, which matches the existing behaviour when the fetch fails. I still need to confirm that `applyFetchedConfig` is what the fall-through path calls.

The default-pairs check is inverted. When `config.instruments` is non-null and non-empty, it overwrites the freshly built `default_pairs` list with `defaultConfig.default_pairs`. It should fall back only when `instruments` is null or empty. Tests should pin three things. A successful fetch is applied once, after activation. Non-empty instruments keep their copied pairs. Null or empty instruments take the default pairs.